Across the view models, the `onSuccess` overrides of the network callbacks (`DataProviderCallback`, `CallBack`) name their parameter inconsistently: `t` in most places, `obj` in others, and `integer`/`s` in some `onFailure` overrides. Single-letter names are hard to read in longer callbacks, and they probably don't match the names the callback base classes declare, which draws compiler warnings about mismatched parameter names in overrides. The overrides should use one clear, consistent name that agrees with the supertypes, and every callback's behaviour must stay exactly as it is.

In this view model every callback is an anonymous `DataProviderCallback` subclass whose `onSuccess` takes a parameter called `t`. The survey reminder callback sorts `t` by `toString()` descending and posts the first entry, or null, to `surveyReminderLiveData`. The features callback hands `t` to `ActiveUserManager.setPrivileges`. The company loader walks `t` inside a `let` and clears `AppKitConst.isEnabled` when it finds a selected company. `selectCompany` ignores the value. The feature-request callback derives the `module:/account_overview` flag from `t?.data?.member?.name`. Each override first calls `super.onSuccess(t)`.

The name `t` says nothing, and the other view models use `t` or `obj` for the same thing. The base callbacks most likely declare a more descriptive name. If so, Kotlin warns when an override renames a parameter, because named arguments then depend on the static type. I still need to confirm what the base classes actually declare. Assuming it is `result`, I'll use `result` everywhere and `code`/`msg` for `onFailure`, since those read naturally.

I could silence the warning or rename the base parameter to `t`, but both keep the meaningless name and spread it further. Renaming in the overrides touches only local identifiers, so call sites that pass arguments positionally don't change. This is purely a rename. The body of each override must refer to the new name everywhere it used the old one, including inside the company loader's `let` block. There the outer reference `t.forEach` becomes `result.forEach`, while the lambda's own `it` is untouched. I also need to check that no enclosing function already has a local or parameter called `result`. If one did, the new parameter would shadow it and could quietly change which value a body reads. The feature-flag function, with its `newFlags` and `features` locals, is the one to look at most closely.

Nothing else in this file moves: null handling, `super` calls, and the order of side effects all stay the same. The same rename goes into the other view models, including `FeedDetailViewModel`, `RecommendEventViewModel` and `SupportSubmitRequestViewModel`, so the whole codebase matches. Any override I miss would simply keep its old name and probably still draw the warning. A search for `onSuccess(t:` and `onSuccess(obj:` afterwards should catch those.

Tests should pin the behaviour that a careless rename could break. `surveyReminderLiveData` should get the entry whose `toString()` sorts last, and null for a null or empty list. `setPrivileges` should receive the exact map it was given. `isEnabled` should turn off when any company has `hasSelect`. The account overview flag should be true only for a non-empty member name and false for a null response. If these hold, and the build shows no new warnings about override parameter names, the rename is complete.